Decoding a device type code fails for blood glucose meters. BLOOD_GLUCOSE_METER encodes to "06", but decoding "06" returns null instead of the device type. Every code the encoder produces should decode back to its DeviceType, so glucose meters are recognized like other devices.

The static block fills unmarshalDeviceType, an unmodifiable map from two-character codes to DeviceType. It maps "00", "01", "02", "03", "04" and "09", plus one more code in a line I haven't listed here, to their types. The existing comment already admits the gap: BLOOD_GLUCOSE_METER marshals to "06", but "06" has no reverse entry, so a lookup returns null. Any caller that decodes a glucose meter's code then gets null and probably either treats it as unrecognized or crashes on it.

The fix is to put "06" mapped to BLOOD_GLUCOSE_METER into the same map, next to the other entries, and to reword the comment so it says that all eight codes decode. I won't add a fallback to UNKNOWN for missing keys, because that would hide gaps like this one instead of fixing them. I still need to check marshalDeviceType to confirm it has exactly eight entries and that no other code lacks a reverse entry. A test should walk every entry of marshalDeviceType and assert that unmarshalDeviceType maps each code back to the same DeviceType.